Several classes still take their user-property analytics dependency from a type in the analytics2 paramsources package that is being retired in favour of SnowPlowTracker. They should use SnowPlowTracker for this, so user properties go through one tracker and the old type can be deleted.

This file imports UserPropertyParamSource from ru.melvilor.dmbonus.analytics2.paramsources and uses that name wherever it needs user-property tracking. That type is going away, and SnowPlowTracker in the same package should take its place. The simplest switch is to import SnowPlowTracker with an alias of UserPropertyParamSource. The constructor parameter, field types and every call site in the class can then stay as they are, and only the source of the type changes. A full rename inside the class would be cleaner to read but would touch many more lines for no difference in behaviour. Sibling classes do the same: one aliases to UserPropertyParamSource, another to UserPropertyAnalytics.

The catch is that the alias only compiles if SnowPlowTracker exposes every member this class calls on the old type, with compatible signatures. I still need to check that. The DI graph also has to provide SnowPlowTracker wherever these classes are built. A test should inject a SnowPlowTracker fake and confirm the expected user-property calls still happen.